In ZoomScaleListener's pinch-zoom handler for the body-builder editor, the scale clamp runs through a local alias named commonCategoryAll. That name belongs to a different screen and misleads readers about which object is being clamped. The code should read plainly, with behavior unchanged.

In the pinch case, the handler casts target to BodyBuilderEditing and multiplies its scale by the detector's scale factor. It then copies the same reference into a local called commonCategoryAll and clamps scale to the range 0.2 to 10.0 through that copy. The alias adds nothing, because both names point at the same object. It also suggests the CommonCategoryAll screen is involved, when only the editing activity is. The clamp should be written directly against bodyBuilderEditing. I'm not going to fold the multiply and clamp into a single expression, because keeping them as separate statements stays closest to the current structure and is easiest to review.

Nothing else depends on this local, so no other code changes here. The same naming cleanup is going on in the adapter and gesture detectors. A test should check that scale still accumulates and stays within 0.2 and 10.0. For example, a large factor should pin it at 10.0 and a tiny one at 0.2, and the handler should still return true.